Analytics events report a stale FullStory session id. Singleton events capture it once and keep it for the whole process, and other events capture it when they are built. Every event should report the session id current when it is sent, so analytics link to the right session.

Right now sessionProperties on the sealed AnalyticsEvent is a stored val set in the base-class constructor. It calls FS.getCurrentSession() once per instance. For the object subclasses like OrderReturnsTapped, that happens on first access, and the value then lives for the whole process. If the FullStory session changes later, those events keep reporting the old id. Instances of data classes built before a session change carry the old id too. The fix is to make sessionProperties a getter that builds the map on every read. That keeps the public property name and type, so callers that read it probably need no change, though I should check that nothing depends on the value being fixed.

A getter has no backing field, so it still stays out of equals, hashCode and toString for data classes like OrderDetailsTapped. Two events with equal arguments still compare equal. I'll update both KDoc comments so they no longer speak of a captured id. The cost is a new map and an FS call on each access, which is fine for analytics. A test should fake FS.getCurrentSession() returning different values and check that the same object reports the new id after a change.